The interstitial readiness check tells an app that an ad is ready even when a show at that moment would be refused. This happens because the minimum show interval or the impression cooldown has not yet passed. An app that waits on readiness before its next step, for example before closing a loading dialog or proceeding after the user taps OK, then calls show and gets a capping failure. The ad is never shown. Readiness should report false while a non-user show would be capped, and asking it should not start a new interval.

Right now the capping logic lives inline in show, inside the branch that runs when isUserAction is false. It reads the config via configSource.getValue(true, true). If the current time is earlier than lastShowTime, it resets lastShowTime to 0. It throws CappingError when the current time is below lastShowTime plus minShowIntervalMs, and otherwise stamps lastShowTime right away, before the show is attempted. It then checks impressionCooldown against impressionHistory.getLastImpressionTime(AdFormat.INTERSTITIAL) and throws if the last impression is not in the future and is still within the cooldown window. Nothing outside show can ask whether these rules would currently refuse a show. So the public isInterstitialReady only reflects whether an ad is loaded, and callers learn about capping only by calling show and catching the error.

The fix I want is a way to ask the capping question without showing. The obvious shortcut would be to call show and catch the error, but show has side effects: it stamps lastShowTime and goes on to present an ad. A second shortcut would be to copy the checks into a predicate. That would let the two copies drift apart, and it is the same rule. So I'll pull the whole block into one method, checkCapping(boolean stamp). show calls it with true, keeping exactly the current behaviour including the early stamp. A readiness helper, isCapped, calls it with false and turns a CappingError into true. Both methods are final so subclasses can't bend the rule differently.

The stamp flag carries most of the weight. A readiness query must not count as a show. Otherwise polling readiness would keep pushing lastShowTime forward, and the ad would never become available. With stamp false, the interval comparison still runs but lastShowTime is left alone.

The time-rollback reset (setting lastShowTime to 0 when the clock is behind it) still runs on a query. That is harmless: a show would do the same thing at that point anyway. The cooldown part has no side effects, so it behaves identically in both modes. User-initiated shows still skip the whole check, because show only calls it when isUserAction is false. The odd redundant null test on cooldownInfo and the two separate config reads carry over unchanged. I'm not reworking them here.

Elsewhere, BribeTra.isInterstitialReady needs to add && !interstitial.isCapped(). The existing BribeTraTest flow then breaks. It asserts not-ready right after a show and then waits for readiness again after the ad closes. With capping folded into readiness, that wait would depend on whatever interval the test config sets. Those assertions should move to interstitial.isReady() directly, since the test is about reload rather than capping.

A new app-level test should pin the user-visible behaviour. Set msi to 3000 in the served config, tap an item so an ad shows, and close it. Then wait for the loading dialog to finish, which should now wait out the SDK's interval because readiness is false until then. After that, press OK and expect the next ad activity to appear rather than a silent capping failure. I'd also like a unit-level check that calling isCapped repeatedly never moves lastShowTime.